When a broadcast delivers an expanded playlist owned by another class, the radio screen still replaces its own playlist with it, even though it then reloads its JSON playlist. It also leaves the expander's progress dialog (dialog 1) open and stays marked as expanding. Foreign playlists should be ignored completely, and the expanding state should be cleared.

Right now the receiver assigns radio.playlist = newPlaylist before it checks the owner. If the owner is not radio's class name, it starts PlaylistLoader with Radio734_playlist.json and returns. Between that assignment and the reload, radio.playlist points at a playlist that belongs to another screen. Anything that reads it during that time sees the wrong data. The early return also skips whatever later code dismisses dialog 1 and resets playlistExpanding. So the dialog probably stays visible and the flag stays true, which likely blocks another expansion from starting.

I'll compare the owner against newPlaylist.getOwner() directly and move the assignment below the owner check. Then radio.playlist only changes for a playlist this class owns, and repeat and playlist mode are still applied after that assignment as before. In the foreign branch I'll also call radio.removeDialog(1) and set playlistExpanding to false before returning. A test should deliver a playlist with a foreign owner and check four things: radio.playlist is unchanged, the loader is started with playlistLoading true, dialog 1 is gone, and expanding is false. It should also confirm that an owned playlist is still assigned.